The screen-projection helper in Utils carries redundant noise. It casts the camera to Transformable to get its composite transform, even though Camera already offers that method. It also casts int screen dimensions to float in arithmetic and comparisons where Java widens them anyway. This clutter makes the projection math harder to read and keeps an import alive for no reason. Behaviour must stay exactly the same.

In projectToScreen the code casts camera to Transformable before calling getCompositeTransform into scratchTransform. Camera is a Transformable subclass in M3G, so the method is inherited and the cast does nothing. Once that cast goes, nothing else here appears to use the Transformable import, so it goes too. The screen-space step then scales obj[0] and obj[1] by screenWidth and screenHeight, flips x as screenWidth minus obj[0], and checks both coordinates against 0 and the dimensions. Every one of those operations mixes a float with an int, and Java already promotes the int to float. The explicit (float) casts change nothing.

I considered keeping the casts as documentation of the type, but the surrounding float arrays already make that obvious. Only the noise goes: the order of invert, getProjection and transform stays, and so do the strict < and > bounds, which still accept points exactly on the edges 0 and width or height. A test should pin that down by projecting a few known points, including one on an edge and one behind the near plane, and checking that the returned coordinates and the boolean result are unchanged.